Tidy up AppNavigation. LaunchedEffect is written with its fully qualified package path, unlike the other Compose runtime calls in the file. The auth view model's factory sits in a needless temporary variable. Readability should improve with no change in behaviour.

Right now AppNavigation assigns AuthViewModelFactory(authRepository) to a local named factory and passes that into viewModel. The surrounding comment already explains why a fresh factory on every recomposition does no harm: viewModel returns the existing instance after the first call. So the local adds nothing, and I will build the factory inline in the viewModel call. Remembering the factory would be the other route, but the comment makes clear that isn't needed. The effect that registers an anonymous user when isUserLoggedIn is false is called as androidx.compose.runtime.LaunchedEffect. That stands out next to the imported getValue, mutableStateOf and remember.

I will add the LaunchedEffect import and use the short name. Both edits are purely cosmetic. The Unit key, the registerAnonymousUser call and the startDestination state stay as they are. No other file needs to change. The existing navigation start-up checks cover this, and a compile plus a quick launch confirming anonymous registration should be enough.